The Litho-backed template nodes are still on the old node contract. They have their own root-builder field, are bound through the old binding entry point, and collect the old callback type. Containers and the template body already render through the shared component-node base, the `onRender` entry point and action collectors. Because of this, a Litho node nested in a template does not fit the current render dispatch, and its declared actions do not match what the rest of the tree expects. Litho nodes should render, lay out and report their callbacks the same way the other component nodes do.

Today `HKLithoNode` extends `HKBaseNode`. It declares its own `rootBuilder` typed as `Component.ContainerBuilder<T>` with a protected setter. It overrides `bindNode`, taking `from` as a `NODE_TYPE?`. When `from` is `NODE_TYPE_ROOT` and `createBuilder` returns a non-null builder, it stores that builder in both `builder` and `rootBuilder`, casting for the latter. It then binds every renderable child as `NODE_TYPE_NORMAL` under its builder. Its `onLayout` walks `HkGroup` children and casts each grandchild to `HKCallback`. The `onCallbacks` hook receives a `List<HKCallback>`.

`HkContainer` and `TemplateBody` now sit on `HKComponentNode` and the `onRender` contract, and they gather `HkActionCollector` instances. `HKLithoNode` is left speaking an interface the dispatcher no longer calls. I'll move it onto `HKComponentNode` as well. That base already owns `componentContext`, `builder`, `rootBuilder` and `component`, so the local `rootBuilder` has to go rather than shadow the inherited one. The inherited field is `Component.Builder<*>`, so the cast on assignment is unnecessary. The override becomes `onRender`, with `from` as `HkRenderable.HkRenderContext?`. The recursive child call changes to `onRender` too, still passing `NODE_TYPE_NORMAL`, the same model and the same index. `TemplateBody` passes `NODE_TYPE.NODE_TYPE_ROOT` into `onRender`, so the enum values are probably accepted as a render context, and the root comparison keeps working. I'll confirm that in `HkRenderable`.

For callbacks, I'll switch the element type to `HkActionCollector` everywhere: the `callbacks` list, the cast in `onLayout`, and the `onCallbacks` parameter. `onLayout` should also call `super.onLayout()`, because `HkContainer` and `TemplateBody` do so and the base may do its own layout bookkeeping. `onLayout` still appends without clearing, and a group child that is not an action collector still throws `ClassCastException`. I am not changing that here, and I'll update the comment wording so it names action collectors.

Things to look at elsewhere: subclasses of `HKLithoNode` that read `rootBuilder` expecting `ContainerBuilder<T>` will probably need a cast now. Overrides of `onCallbacks` must take the new list type. Callers of `bindNode` on these nodes also need to move to `onRender`. A null builder from `createBuilder` still keeps the previous root builder, and a node whose `createBuilder` never returned one still ends up with a null component.

A test should render a concrete Litho node as root and check three things. First, `builder` and `rootBuilder` are set from `createBuilder`. Second, the component is built from `rootBuilder`. Third, each renderable child receives `onRender` with `NODE_TYPE_NORMAL` and the parent's model and index. A second case should lay out a node with an `HkGroup` of action collectors and check that `callbacks` holds them and that the base `onLayout` ran.